The document edit sheet, like other screens, calls the shared KrmCard with a `contentPadding` argument that no longer matches the card's single `padding` parameter. The calls should be brought in line so the screens build and each card keeps its 12 dp inner inset.

In DocumentEditSheetContent, four KrmCard blocks (title, notes, the VAT block behind `showVat`, and the discount block) each pass `contentPadding = 12.dp`. Other call sites have drifted the same way: KrmCard gets `contentPadding`, KrmDivider gets `startIndent` or `inset`, and KrmSectionLabel gets `count`, `badge` or `trailing`. The shared components probably accept only one name for each, so these calls no longer match. The fix is to rename the argument to `padding` at each card call. The value stays 12 dp, so the layout should not change.

I could give KrmCard a `contentPadding` alias instead. I'm not doing that, because it would keep the drift that caused this. Some callers pass a plain Dp and one passes `PaddingValues(14.dp)`, so I still need to check that `padding` accepts both forms and still works alongside `onClick`. The divider and section-label calls elsewhere need the same treatment. A test should confirm the module compiles, and a screenshot check should confirm the document edit cards still show a 12 dp inset, with and without the VAT block.